The switching-location dialog holds its landing images and property names in arrays called v1, v2 and v3, plus proertyNames1, 2 and 3. These names are misspelled and say nothing about which place each set belongs to. The switch on the selected location ID pairs them up by number only, so it is easy to hand animate() an image set and a name set that do not belong together, or have lengths that differ. Anyone reading or editing the dialog should see at once which images and names go with which destination, with no change to what it shows.

Right now the dialog declares three int arrays of drawables and three String arrays of property names. Each image array has to match its names array index for index, and the comment above them warns that a length mismatch makes animate() read past the shorter array. The only thing tying v2 to proertyNames2 is the trailing digit, and the names arrays also carry the "proerty" typo. In the switch, case "1" uses the second pair, case "2" uses the first, and the default uses the third. So the numbers don't even follow the location IDs, which makes a mispairing easy to miss.

I'm renaming each pair after the place its contents describe. The first pair holds Lako Di'a and Komodo, so it becomes bajoImages and bajoPropertyNames. The second holds the Villas, the Resort and Spa in Bali, and RIMBA Jimbaran, so it becomes resortImages and resortPropertyNames. The third holds only Midplaza Jakarta, so it becomes jakartaImages and jakartaPropertyNames. With those names, each call in the switch reads as one place's images going with that same place's names, and a wrong pairing stands out. I'm also changing the comment so it says the arrays pair by place instead of by number. I thought about merging each pair into a single structure so the lengths can't drift apart, but that would change animate()'s signature. This task is meant to be a pure readability fix, so I'm keeping the parallel arrays and their contents exactly as they are.

Nothing changes at runtime. The drawables, the strings, their order, the start index of 0, and the case labels all stay the same. The pairs stay in step because the lengths are untouched: two, three, and one. These are locals in one method, so only the three animate() calls need updating, and I'll check that nothing else in the class refers to the old names.

No existing test covers this, but the behaviour worth pinning down is simple. Location "1" should cycle through the three Bali resort images and names. Location "2" should cycle through the two Bajo ones. Any other ID should show Midplaza Jakarta.